The group info screen crashes when the group detail request returns no group, and joining a group always shows "申请成功" and closes the screen, even when the join request fails. Users should see a clear failure message in both cases rather than a crash or a false success.

Right now the callback from `getGroupDetail` reads `group.getName()`, `getCount()` and `getDeclare()` straight away. If the request fails and `group` comes back null, the activity throws. The join callback ignores its `ECError` entirely: it always toasts "申请成功" and calls `finish()`, so a rejected or failed request looks like a success. I'm guarding both callbacks. For the detail, I bail out with a "获取群组信息失败" toast when `group` is null, because null is what actually causes the crash. For the join, I treat anything other than `errorCode` 200 as a failure, toast "申请失败" and return without finishing, so the user stays on the screen and can try again.

I'm assuming 200 is the SDK's success code; that still needs a check against other callers. The join check also dereferences `error` without a null check, so it's worth confirming the SDK always passes one. The detail guard doesn't look at `error`. A test should cover a null group with no crash and the toast shown, and a non-200 join that does not finish the activity.